The input adapters still read fields under names that end in "Value", such as idValue, carrierNameValue and carrierTrackingIdValue. The input classes now expose plain property names like id, carrierName and carrierTrackingId. ShipmentCarrierInputAdapter and its sibling adapters need to follow that rename so the code compiles again. The JSON they write, and its handling of absent versus explicit null, must not change.

Today ShipmentCarrierInputAdapter.toJson reads idValue, carrierNameValue, carrierTrackingIdValue and carrierTrackingUrlValue off TrackingInfoInput. The input types now use plain names, so those accessors no longer resolve. The fix is a pure rename at each access site: id, carrierName, carrierTrackingId, carrierTrackingUrl. I keep the JSON key strings as they are, so the wire format is unaffected. I'm not adding deprecated "Value" aliases on the input classes. That would leave two names for one field, and all the adapters are being moved anyway: ValueItemAdapter, PickupItemInputAdapter, NamedEntityInputAdapter, DeliverySlotInputAdapter, LocationInputAdapter, ProfileInputAdapter, BrandRefInputAdapter and probably more. ProfileInputAdapter's customerList also becomes customers.

The behavior to preserve is the Optional handling. An Absent optional omits the key, and Present(null) writes an explicit null. The tracking id and URL are checked independently, so either can appear without the other. carrierName is still written unconditionally. A test should serialize a TrackingInfoInput and cover all of these cases: all optionals Absent, only carrierTrackingId Present, a Present(null) id, and the required carrierName always appearing. The expected JSON should be asserted exactly. I should also search the project for leftover "Value"-suffixed accessors in callers and tests.